When a Qiniu image upload hits a 401 and tries to fetch a fresh upload token, a network error during that token request is silently swallowed. The upload never resumes and never reports failure, so the progress and loading dialogs stay on screen forever and the user is stuck. If the token cannot be obtained, the upload should fail cleanly instead: close any open dialogs, reset the upload state, and tell the user with a toast that the upload failed and they should try again later.

Today `uploadImageToQiniu` requests a token and calls `qiNiuTokenCallBack.getToken` only on success. Its `onError` is empty. The two places that refresh a token after a 401 are the retry path and the completion handler inside the upload. Both just wait for `getToken` and then call `QiNiuUpLoad` again. So a failed token request leaves the `ProcessDialogSamll` and `LoadingDialogSamll` showing with nothing left to close them. The method's comment even describes this behaviour.

I'll make `onError` call the callback with a null token, guarding against a null callback, and update the comment to say so. Signalling failure through the existing callback means I don't have to add an error method to `QiNiuTokenCallBack`. That matters because other implementers of the callback probably exist elsewhere and would all need changing. The catch is that every caller has to treat a null or empty token as failure. Inside this class there are two such callers, and both get a `TextUtils.isEmpty(token)` check that bails out before `qn_token` is overwritten or `QiNiuUpLoad` is retried. Other callers of `uploadImageToQiniu` in the project still need a look, because they will now receive null where previously they were never called. The failure handling sits in one small helper so both paths behave the same. It resets `chazhi` to 0, dismisses each dialog only if it is non-null and showing, and shows the toast.

Tests should confirm that a token-request error dismisses both dialogs and shows the toast, and that `QiNiuUpLoad` is not re-entered. They should also check that a null dialog does not crash, and that a successful refresh still retries the upload with the new token. The 401 counter is never reset, and this work does not change that.